The picture-selector helper that drives the gallery and camera pickers passes bare numbers to the selector library for the selection mode and the request codes it later reports back. A reader has to know the library's internals to tell what `2`, `188` or `909` mean, and nothing ties these values to the library's own definitions. The helper should say what it means by using the library's named values instead, while every picker behaves exactly as it does today and returns the same request codes. This matches the cleanup of other bare numbers elsewhere in the app.

Today the helper's three entry points, the multi-select gallery call, the one commented as single select (单选), and the direct-camera one (直接拍照), all build a `PictureSelector` chain with `.selectionMode(2)`. The two gallery ones end in `.forResult(188)` and the camera one ends in `.forResult(909)`. The trailing comment on each `selectionMode` line already names `PictureConfig.MULTIPLE : PictureConfig.SINGLE`, so the author was thinking in terms of the library constants and typed their values by hand.

The problem is readability and coupling. Nothing in the file says that 188 is the library's choose-request code or that 909 is its camera-request code. Anyone matching these in `onActivityResult` has to copy the same literals, and a mistyped number fails silently. The library's `PictureConfig` already defines `MULTIPLE`, `CHOOSE_REQUEST` and `REQUEST_CAMERA`, so the fix is to import `PictureConfig` and reference those names. I could add local constants in this class instead, but that would only duplicate values the library owns. The sibling cleanups do the same thing with SDK constants: `AMapException.CODE_AMAP_SUCCESS`, `SendMessageToWX.Req.WXSceneSession`, and the styleable indices.

The change has to keep behaviour identical, so I have to confirm against the library version in use that `MULTIPLE` is 2, `CHOOSE_REQUEST` is 188 and `REQUEST_CAMERA` is 909. I expect they are, since the literals probably came from there. If any of them differed, the activities receiving results would stop matching.

The method commented as single select also passes multiple mode. Swapping in the named constant makes that mismatch easier to see, but changing the mode would alter what users can pick. That is a separate question that still needs a look, so I will not fold it in here. The camera chain calls `loadImageEngine` twice, and I am leaving that alone too.

Beyond this file, the activities and fragments that handle the picker results probably compare `requestCode` against 188 and 909 directly. I should find them and consider switching them to the same `PictureConfig` names so both ends refer to one definition. That is not strictly required for correctness if the values match. A test should pin down that each of the three calls hands the library the same mode and request code as before. The simplest guard is an assertion that `PictureConfig.MULTIPLE == 2`, `CHOOSE_REQUEST == 188` and `REQUEST_CAMERA == 909`. Then a library upgrade that renumbers them shows up as a failure rather than as silently dropped results.